The upload-file modal ignores the modifier a caller passes in for the whole view. Instead, that modifier lands on the small gap between the Photo and Document tiles. Callers cannot size, pad or tag the modal as a whole, and any caller modifier also distorts the gap. The caller's modifier should apply to the overall layout, and the gap should stay a fixed height.

In UploadFileModalViewUi, the outer Column is built from a fresh Modifier.width(IntrinsicSize.Max), so whatever `modifier` the caller hands in never reaches the root. The Spacer between the two Tile calls is built from `modifier.height(12.dp)`. So a caller's padding, size or test tag is attached to the gap between Photo and Document, and it can stretch or shift that gap. The two receivers are simply swapped. The Column should chain from the parameter, and the Spacer should start from a plain Modifier. The Compose convention is that a composable's modifier parameter goes to its root element once, and not to children. Keeping IntrinsicSize.Max on the Column matters, because the tiles' fillMaxWidth depends on it to give both tiles the same width. A caller's modifier is placed ahead of that width call in the chain, so a caller-supplied width constraint probably interacts with it and needs a check. A test should pass a tagged or padded modifier, then assert that it lands on the root and that the gap measures 12.dp.